Every end-to-end test that needs analytics switched on builds the same configuration-change intent by hand: the action string, ENABLE_ANALYTICS set to "true", and the configuration text under CONFIGURATION_FILE. This repeated setup hides what each test is actually about, and the action and extra names are copied across many files. Tests should be able to say "enable analytics with this configuration" in one call, so only the configuration text varies.

Right now the Ruggedness test, like FeatureUsage, DataConsumer, EngineLog, LogUploadCommand and the others, calls Device.broadcast with a new Intent for "com.symbol.mxmf.csp.analyticsmgr.CONFIG_CHANGE". Each one attaches ENABLE_ANALYTICS "true" and its own CONFIGURATION_FILE string. The only part that really differs between tests is the configuration text. I'll add Device.configure(String) to the Device test helper. It builds and broadcasts that same intent, so behaviour stays identical, and every call site passes just its config string. Keeping it a thin wrapper over broadcast means delivery and timing are unchanged. I won't try to restructure the config into fields, because the tests rely on the raw text.

Once the intent construction is gone, android.content.Intent becomes unused in several tests, this one included, so I'll drop that import. Tests that still broadcast other intents keep it, for example DataConsumer, ClientFileEvent and SampleEvent. ConfigDisableTest uses a CONFIG_CHANGE constant and probably still sends a disable intent, so its imports need a check. The existing assertions stay as they are, so they cover the refactor.